Chinese uppercase amount formatting drops units when zeros fall in certain places. Amounts like one million, with zeros from the 十万 digit down through the 万 digit, lose their 万. Amounts whose 亿 digit is zero, such as one billion, lose their 亿. These amounts should read correctly.

outTemp holds digit and unit characters in alternating pairs, so len counts what is left from position i. The loop skips runs of 零 together with their units. To keep 万, it writes 万 only when the zero run begins exactly at len 9. A run that begins at the 十万 or 百万 digit and carries through the 万 digit therefore drops 万. The 亿 check is dead code: it requires len > 15 and also len == 15, so 亿 is never written.

For 万, I'll walk in steps of two from the start of the run toward index outTemp.length() - 9. If the run reaches the 万 digit still as 零, I write 万. I keep len below 15. A run starting at the 千万 digit and reaching the 万 digit means the whole 万 group is zero, so 万 must stay out, as in 壹亿. The 亿 digit sits at len 17, so that check becomes len == 17. Tests should cover 1,000,000, 10,000,000, 100,000,000 (no 万), 1,000,000,000 (has 亿), and a case where the run ends before the 万 digit.